API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 29, and API annotations take raw numbers too. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. The gates should name the release they mean, with every version boundary and runtime behaviour kept exactly as it is now. The privacy provider's IMEI/MEID and MAC address checks are part of this.

In this provider, initImei skips device-identifier collection when SDK_INT is 29 or higher or READ_PHONE_STATE is missing. The IMEI and MEID lookups, including the cached "IMEI" and "MEID" preference reads, only run at 26 and above. The MAC path reads the wlan0 sysfs files only at 23 and above. All three gates are written as literal integers. The existing comments and log text already speak of "API 29" and "API 26", so the intent is clear, but the code itself does not name the release.

I will swap each literal for its Build.VERSION_CODES constant: Q for 29, O for 26, M for 23. These are compile-time int constants, so every comparison keeps its operator and its boundary. Behaviour at SDK 23, 26 and 29 stays the same, and so do the log message and the cache logic. I am not wrapping the checks in a helper such as isAtLeastQ(). That would add an API surface, and named constants already fix the readability problem with the least disruption. Build is already used in this file, so no new import is needed here. Some of the other files need an android.os.Build import.

The same substitution goes through the rest of the project, including annotations like @RequiresApi and @TargetApi. The annotations also accept these constants, and lint should treat the named values exactly as it treats the raw ones. No runtime behaviour changes, so no new test is needed. A check should still confirm that each mapped constant equals the old literal. For example, LOLLIPOP_MR1 is 22 and N_MR1 is 25, so the boundaries in SimpleBenchmark stay the same.